Game id 108 currently opens through OnlineGameScreenHolder from the onlinegame package. It should open the game's screen in the game.online3 package directly, the way the other games are opened. Other cases in the factory, including 103, must keep working.

In ActorFactory, case 108 builds an OnlineGameScreenHolder from the onlinegame package and passes it stage, configuration, showAnimation and autoRemove. The screen that case 108 should use is game.online3.OnlineGameScreen, so I switch the case to construct that directly with the same four arguments. The snag is the name. game.online.OnlineGameScreen is already imported for case 103. The offline tug-of-war test also looks up game.online.OnlineGameScreen for 103, so case 103 has to keep building it. Importing the second class would clash, and renaming either class reaches well beyond this file. So I write the fully qualified name at case 108 and add a short comment saying why. The onlinegame import is then unused, and I drop it.

I still need to confirm that game.online3.OnlineGameScreen has a constructor matching these four parameters and is an Actor. I also need to check whether anything else still uses OnlineGameScreenHolder. Tests should pin down two things: that id 108 yields the online3 class, and that id 103 still yields the game.online one.